The layout, drawing, shuffling and best-time code in GameState is hard to read because it is full of casts that do nothing. The board view's height is always read and written through a cast to Widget, and several int values or widening conversions are cast to int for no reason. Please remove these casts so the expressions read plainly. Behaviour must stay exactly the same: board placement, scroll bar bounds, clipping, shuffle step counts, blank-tile choice, the best-time fold and the debug pair dump must all match what happens today.

Throughout GameState the board view's height is reached as ((Widget) board).height or ((Widget) this.boardView).height, while the width right beside it is reached directly as board.width. This happens in the two layout branches that set board.height from levelHeight and the area height, in the vertical scroll bar bounds, in the cursor scroll offset, in both pushClip calls while drawing, in the setClip inside the tile drawing, and in the two mini-game setups that centre the view, shrink it by 5, set margins and place the strips. Besides that there are numeric casts: (int) on game.levelTimes[i] in the best-time fold, (int)(pieceCount - 1) in shuffleTiles, Game.rand((int)this.pieceCount) when choosing blankIndex, and (int) on pairs[...] when building the debug line.

The asymmetry between width and height is the main readability cost. A reader meeting ((Widget) board).height has to wonder whether the cast is there to select a different field, which is exactly the question that matters, because a cast on a field access in Java is resolved statically. If the board's own class, or any class between it and Widget, declared its own height field, the cast would pick Widget's field and dropping it would quietly switch to the other one. So before I drop the casts I have to check the class hierarchy of the board and boardView types and confirm that height is declared only in Widget. The fact that width is already accessed without a cast suggests the two are declared side by side there, but I still need to check it. The comment above the first pushClip talks about casting board to a ViewScreen to read viewHeight, which no longer matches the code; I will probably leave it alone for now, but it needs a look.

For the numeric casts I reason about each type. In shuffleTiles, pieceCount - 1 is already int through binary promotion as long as pieceCount is not a long, so the cast is a no-op. Game.rand takes the value through an implicit widening conversion, so removing (int) there changes nothing as long as pieceCount is not a long. For the best-time fold, sum is an int, and the conditional's other branch is Game.min(sum, game.levelTimes[i]); dropping the cast only compiles if levelTimes is int or narrower, and that is what I expect. If the compiler objects, the cast is real and stays.

The StringBuffer append is the riskiest one. If pairs is byte[] or short[], append resolves to append(int) anyway and the text is the same. If pairs were char[], the cast is what makes the number appear instead of a character, and removing it would change the dump. I need to check pairs' element type before touching that line.

I prefer removing the casts in place over adding a local height variable or a getter, because these are plain field reads and writes, including compound ones like height -= 5, and a local copy would make it easy to lose a write. Keeping every expression the same shape, just without the cast, keeps the arithmetic, such as (viewBottom + 1 + viewTop - height >> 1) + 5 with its operator precedence, exactly as it is.

Nothing outside this file needs to change, since every edit is local to expressions. To verify, I want compilation to pass with no new warnings, and a comparison of the computed board position, height, margins and scroll bar bounds for both mini-game setups and both layout branches before and after, along with the shuffle step count for difficulties below 3 and at 3 or above, and the debug pair line text. Those should match exactly.